The line-interval label and the components around it are written against a scene2d and font API with short, unclear names (an actor base class, a skin class, a text-bounds type, a horizontal-alignment type, and more). That API no longer matches the libGDX the project builds with, so the label cannot compile and the screens that use it break. The label should run on the current libGDX scene2d and font API with the same behaviour as before: wrapping, line spacing, ellipsis truncation, font scaling, background insets, and top, bottom and centre alignment.

Today the label extends a base widget called `ag`. It takes a skin `m`, a drawable `h` and a text-bounds object `e` that has mutable fields `a` (width) and `b` (height). The horizontal-alignment enum is `d`, and methods have one-letter names such as `font.f()` for the descent, `font.g()` for flipped and `font.h()` for integer positions. Every one of these but `d` has a readable counterpart in current scene2d. The plan is to move the class onto Widget, Skin, Drawable, Batch and GlyphLayout while keeping its layout arithmetic as it is now.

The biggest shift is how text is measured. The old `e` was a reusable bounds object filled through `bounds.a(...)`. GlyphLayout works differently: the cache produces a fresh layout, and for unwrapped text I build a `new GlyphLayout(font, text)`. That means `bounds` can no longer be final, and `computeSize` reassigns it. The label's font scale is then multiplied into `bounds.width` and `bounds.height` on that layout. This only works because the cache hands back a new layout on each call. The companion cache class builds one per call, so the multiplication never compounds. If that cache ever starts reusing a layout, it would.

Alignment needs its own type. The old enum `d` went away along with text bounds, and this label, MyFont and Nums all still want LEFT, CENTER and RIGHT. I considered using raw Align ints inside `lineAlign`. But the other classes compare against enum constants, and the cache needs to turn the value into an Align int for GlyphLayout. A small project-level HAlignment enum that carries its Align value keeps every caller's comparisons intact. The label's own `labelAlign` stays a plain int tested against 2, 4, 8 and 0x10, and `setAlignment` maps bit 8 to LEFT, 0x10 to RIGHT and everything else to CENTER, exactly as it does now.

There are a few edge cases. For ellipsis, the old code asked the font for the index of the last character that fits. I now lay out the text unwrapped at `width - ellipseWidth` with truncation enabled and use `glyphCount` as the prefix length. That assumes one glyph per character, which probably holds for single-line text with no missing glyphs but deserves a look. The "no wider than ..." case still leaves the text empty. The font colour used to be computed through a shared temporary Color. I now allocate `new Color(color).mul(style.fontColor)` in `draw`, which costs one allocation per frame, but it avoids depending on a static scratch object. Font scale goes through `font.getData().setScale` and is restored afterwards, so the shared style font stays clean. Vertical placement keeps using `getDescent()` and `isFlipped()`, with the same top, bottom and centre formulas and the extra `bounds.height` when the font is not flipped.

Other code has to move with this. The cache must offer `getWrappedBounds` that returns a GlyphLayout, and its `setWrappedText` and `setMultiLineText` must take the new alignment type. The constructor needs `usesIntegerPositions()`. MyFont and Nums have to switch to Actor, Batch, ShapeRenderer and the new alignment enum. Any caller that passed the old `d` constants or used `getTextBounds()` as an `e` also needs updating. The return type of `getTextBounds` changes to GlyphLayout, and that still needs a check across callers.

A test should check several things. `getPrefHeight` should equal `bounds.height - 2 * descent` plus the top and bottom insets, and `getPrefWidth` should be 0 while wrapping. Wrapped height should grow by one interval per line after the first. Ellipsis should keep a prefix plus "..." that fits the width, and give empty text when the width is at or below the width of "...". The font's scale should be unchanged after layout. And `setAlignment` with 8, 0x10 and other values should give LEFT, RIGHT and CENTER line alignment.